The inventory models, GoodsListModel among them, get their InventoryApiService from the static ApiHelper.getService. That bypasses the repository manager the models are supposed to use. Services should come from that shared source so creation and any caching stay in one place across the module.

Today getSingleWarehouse and getGoodNums in GoodsListModel each call ApiHelper.getService(InventoryApiService.class) and pass the result through ErrorFunctionHandle. The class extends BaseModel, which probably provides a repositoryManager field. I still need to check that field and confirm it offers the same getService(Class) signature. If it does, the fix is to swap the lookup for repositoryManager.getService(InventoryApiService.class) and leave the request params and the error-handling flatMap as they are.

I am choosing not to wrap ApiHelper or add a new helper, because the repository manager is already the intended source. The same swap has to go into the sibling models: InventoryEditModel, InventoryScanAddModel, DispatchListModel, IncomingGoodsModel and GoodBatchInventoryModel. Once those are done, imports of ApiHelper that are no longer used should be dropped. A test should check that repositoryManager is non-null when these models are built. It should also confirm that each method still emits the mapped result and routes errors the same way.